When a library session reports that a parent's children changed, the subscribed controller never hears about it, so its view of the folder goes stale. Controllers that have a channel back should be told which parent changed. Controllers without one should be skipped quietly.

The dispatch branch for message 19 casts its target, argument and callback to `SessionState`, `ControllerInfo` and `LibraryParams` by their bare names. It then calls `notifyChildrenChanged(controller, parentId, Integer.MAX_VALUE, params)`. Our `app.session.SessionState` has no such method yet, so the notification goes nowhere useful. The bare names in this file probably resolve to other types of the same name. I will give `app.session.SessionState` a `notifyChildrenChanged` that forwards to the controller's binder only when `binder` is non-null. `ControllerBinder` gets a matching callback with an empty default, so existing implementations keep compiling. In case 19 I spell out the `app.session` names in full rather than change the imports, because the other branches in this file may rely on the current bare names.

The test should build a controller whose binder records each parent id. It applies a result for a browsable folder and checks that the looper is not yet idle, since the notification is posted rather than run inline. After idling the looper, the recorded list must be exactly "root". The following `MediaItem.EMPTY` case must still return -3.